The customer search filter in the adapter holds the company name in a variable called `email` and the mobile number in one called `phone`. The comment above it even has to explain that "email" means company name. Anyone reading or changing the search logic can be misled about which fields are matched, especially since the phone field is deliberately not searched. The locals should be renamed to say what they hold, with search behaviour left exactly as it is.

In `getFilter`, `performFiltering` loops over `contactList`. For each customer it lowercases name, company name, mobile and code, turning any null into an empty string, and keeps the row if any of them contains the lowercased query. The locals for the second and third values are named `email` and `phone`. They actually hold `getCompanyName()` and `getMobile()`. The comment notes that the phone field is not searched, but a local called `phone` suggests the opposite, and the "email" parenthetical in the comment exists only to explain the bad name. I'll rename them to `company` and `mobile`, update the condition to use them, and drop the parenthetical from the comment.

I'm keeping this a pure rename rather than also restructuring the null checks or hoisting `charString.toLowerCase()` out of the loop. That way the matching semantics clearly stay the same. The same checks run in the same order with the same null handling. The clean-up in the other classes is the same kind of thing: `getProductFromServer` becomes `syncCustomers`, and the vaguely named customer locals in the two `onActivityResult` handlers become `updatedCustomer`. None of it changes behaviour. A test should pin down that a query matches on company name, on mobile and on code case-insensitively (for example, "ab" matches code "AB12"), that null fields don't throw, that an empty query restores the full list, and that a query matching only the phone field returns nothing.